The profile screen for one's own info sometimes crashes. This happens when no member record is found, because the screen keeps running with no current member and fails on resume. The member sort ranks records with equal default flags as unequal. Leftover captured images also are not reliably cleaned up. The screen should close gracefully when it has no data, sort consistently, and delete its temporary captures.

In the member-loading code, `my` is set from `list.get(0)` after sorting, and the catch only covers SQLException and NullPointerException. An empty list throws IndexOutOfBoundsException, which escapes. When an exception is caught, the method just returns, so the activity stays open with `my` null. Then `onResumeWithServiceBinded` calls `my.getEnterId()` and crashes. I'll add IndexOutOfBoundsException to the catch and call `finish()` there. I'll also null-guard the resume call, because `onResume` can probably still run once before the finish takes effect. The comparator's else branch uses `<=` for its second test. That means two members with equal `getIsDefault()` compare as 1 both ways, which breaks the comparator contract and can make the sort throw or order things unstably. Changing it to `<` lets the trailing 0 actually apply.

For the temp cleanup, `deleteTempFileIfExists` currently scans the first external files dir for names containing "capture_img_". Captures probably now go into a "capture_img" subfolder of the app cache dir, and that needs a check against the capture code. The folder is dedicated to captures, so I can delete every file in it without a name filter. If the folder is missing, `listFiles()` returns null. The broad catch already absorbs the resulting NPE. Tests should cover an empty member list finishing the activity, equal-default ordering, and cleanup of the cache folder.